In Room_44, the question-picking logic hardcodes its values. The preference keys "h" and "p", the table sizes 81 and 150, and the step size 5 are all written out as literals. Other rooms repeat the same pattern with their own literals. Resizing a question table or renaming a key means hunting down magic numbers in several activities, and a missed one can break rotation. These values should be defined once in a shared place.

Right now Room_44 reads the last id for the PERSON table from preference key "h", and for the place table from key "p". A stored 0 means nothing has been saved yet, so it draws from 1..81 or 1..150. Otherwise it adds 1..5 and subtracts the table size once the id goes past it, then commits the new id under the same key. Rooms 1, 23, 3, 41 and 43 follow the same scheme, each with its own inline key and maximum. MyConfig is already the shared holder for things like room_3_id and room_timeLeft, so the sensible fix is to move these literals there. I'll use VALUE_R44h/VALUE_R44p for the keys, MAX_QUEST_R44h/MAX_QUEST_R44p for the sizes, and one shared RANDOM_RANGE for the step. I won't define per-activity private constants, because that would scatter them again.

The constants must keep exactly the current values. The keys stay "h" and "p" so existing saved progress is still read, the maxima stay 81 and 150, and RANDOM_RANGE stays 5. Changing a key would reset every user's rotation. The wrap only works because the step is smaller than the table size, so that relationship has to hold for every table. The other rooms' constants need the same care, and I still need to check that no two VALUE_* keys collide. A test should pin down that ids stay in 1..max, that the wrap works, for example 149 + 4 becomes 3 for places, and that ids persist under the unchanged keys.